Several composable bodies in this file, and in similar content lambdas elsewhere, declare their row and column measure policies and alignments under local types that do not match what they hold. A column measure policy is typed as `ArrowButton`, row policies as `RowPolicy`, and alignments as `HorizontalAlignment` or `VerticalAlignment`. This probably fails to type-check against the Compose layout API, and at best it misleads readers about what these values are. The locals should use the standard Compose alignment and measure-policy types, consistently across all the content lambdas, with layout behaviour left exactly as it is.

In `ContentLambda5` each body builds its layout the same way. It fetches an alignment from `AlignmentVertical` and asks `ArrangementFactory.columnPolicy` or `BoxComposables.rowPolicy` for a policy. It then hashes the composite key, reads the current `CompositionLocalMap`, and materializes the modifier. The values are right, but the declared local types are not. `rowProps` and `slideProps` are column measure policies, yet they are typed `ArrowButton`. `boxAlign2` through `boxAlign5` are typed `RowPolicy`. `headerAlign` and `itemAlign` use `HorizontalAlignment` and `VerticalAlignment`. `ArrowButton` has nothing to do with a measure policy, so that declaration is plainly wrong. The others are one-off names that don't match Compose's own types.

The cause is simply that these locals were declared with ad-hoc types instead of the framework ones. In Compose, a row or column policy is a `MeasurePolicy`. A column's cross-axis alignment is an `Alignment.Horizontal`, and a row's is an `Alignment.Vertical`. I'll retype the locals to `MeasurePolicy`, `Alignment.Horizontal` and `Alignment.Vertical`, and import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`.

The other way to fix this is to keep the local names and make `ArrowButton`, `RowPolicy` and the rest aliases or subtypes. That would spread the confusion rather than remove it, since a `MeasurePolicy` is all the later node setup needs. Splitting row and column policies into separate types is also tempting, but the framework doesn't split them, and the other content lambdas are moving to plain `MeasurePolicy` too.

The risk is mixing up the axes. `columnPolicy` takes a horizontal alignment, so `headerAlign` must become `Alignment.Horizontal`. `rowPolicy` takes a vertical one, so `itemAlign` must become `Alignment.Vertical`. I'll check each call site's factory against the alignment it receives. `AlignmentVertical.textColumnAlignment` and `buttonRowAlignment` are passed inline, so those sites only change the policy local. I still need to confirm that `ArrangementFactory.columnPolicy` and `BoxComposables.rowPolicy` actually declare `MeasurePolicy` as their return type. I also need to confirm that the `AlignmentVertical` fields are declared with the matching `Alignment` subtype. If they aren't, those declarations need fixing as well.

The same pattern appears in other files. `ContentLambda8` uses `ColumnMeasurePolicy` and `RowMeasurePolicy`. `SettingsContentLambda` uses `ArrangementHelper`, `RowPolicy` and `VerticalBias`. `DownloadListContent` also has a `VerticalArrangement` local, which should become `Arrangement.Vertical`, and there I'll add the `Arrangement` import. I'll apply the same retyping there and search for any remaining uses of the old local types. Once nothing refers to them, I can consider removing them, after checking that nothing else depends on them.

None of the arguments change. Each call keeps the same arrangement, alignment and trailing int (48, 6 and 0 here), and the later key-hash and modifier steps stay untouched. So a test should pin down that the affected lambdas compile against the Compose types. It should also check that the header column, button rows and item row measure and place their children exactly as before. A simple composition or screenshot check of one dialog with buttons and one list row would catch an axis mix-up.